When a row fails to go into the drivingdata table, the code that saves driving data still reads a row id and reports it as if the insert worked. A failed insert should come back as a clear failure, so callers never treat a stale or unrelated row id as the new record.

Right now the method calls _db.insert on drivingdata and throws away its return value. It then sets drivingDataRowId by parsing the result of "select last_insert_rowid()" from runSQLSelectFirstValue. That call is per connection, so after a successful insert it gives the right row. After a failed insert, though, it probably returns whatever row was last inserted earlier on that connection, or 0. So a failure is hidden behind a plausible-looking id. SQLiteDatabase.insert already returns -1 on failure, and that signal is the one we are discarding.

I'll assign the insert's return value to drivingDataRowId and only run the last_insert_rowid() query when that value is not -1. On failure, -1 then flows out unchanged. I'm keeping the follow-up query to match the existing pattern, but it is redundant, since insert already returns the rowid. Callers of this method still need a look to confirm they check for -1. A test should force an insert failure and assert that the result is -1 and not an earlier row's id.